The hidden-images tab has three problems. After the system recreates the screen, a restored tab has no context when its view is built. Deleting the first folder when one other folder remains picks an invalid neighbour and fails. When moving files ends with a null status, users see a success message even though a file could not be moved. Each case should behave correctly and report honestly.

HideGalleryImageFragment keeps its context in ctx, and only setCtx fills it. A tab that the pager restores after a recreation never gets setCtx before its view is made, so ctx is null there. Setting ctx in onAttach covers both fresh and restored tabs. It is better than requiring every caller to remember setCtx, and setCtx can stay as it is. The folder-delete branch picks index = position - 1 whenever position >= folderList.size() - 1. With one folder left after deleting position 0, that is 0 >= 0, which yields index -1 and a failing folderList.get. Requiring position > 0 keeps index 0 in that case, which matches the existing comment's intent for position 0.

In onPostExecute, a null status means a file could not be moved, but the null branch shows file_successfully_moved. It should show one_more_file_corrupt instead, while a non-null status is still shown as is. Tests should cover a recreated tab that uses ctx without setCtx, deleting folder 0 out of two, and a failed move showing the corrupt-file message.